Our analytics event batch has no way to report several new impressions: the "all products" checkbox, the back-to-top button, and the "show all favorites" filter button. Their events also need to carry a checkout correlation ID and whether the checkbox is selected. Without these, product cannot measure how often these UI elements are seen or how checkout flows connect. Please make these events and fields reportable.

EventBatch describes each logged entry with an EntryType enum and a set of entry fields, where each field enum constant maps to the camelCase key string sent over the wire, such as CATEGORY_ID to "categoryId". The new UI elements have no matching entry type, and the two attributes they need have no field keys. So callers cannot build these impressions without inventing ad hoc strings, which the typed enums are meant to prevent. The simplest fit is to add the new entry types to EntryType and the two keys, "checkoutCorrelationId" and "isCheckboxSelected", to the field enum. I'll keep the alphabetical order both enums already follow.

I need to check how EntryType is turned into its wire value. If the constant name is serialized directly, adding names is enough. If there is an exhaustive `when` over EntryType somewhere, it has to gain branches, or it probably won't compile. The backend or schema also has to accept these new type names and keys; that still needs a look. A test should serialize each new entry type and confirm that the two new fields produce exactly "checkoutCorrelationId" and "isCheckboxSelected", so a typo in a key can't slip through. Existing constants and their strings stay as they are.